Several places in the seller app fetch the navigator service through an unclear, oddly named router entry point (a_2.f().a(...) and similar), not through the routing library's public API. The tap handler in DXNotificationTapEventHandler, which opens notification URLs, is one of them. These lookups should use the library's documented entry point, so that service resolution is readable and consistent across modules.

DXNotificationTapEventHandler takes a String URL from args[0] and resolves INavigatorService through a_2.f().a(INavigatorService.class). If a service comes back, it navigates with dxUserContext.d() and the URL. The name a_2 says nothing, and other modules reach what is probably the same router through different chains (a_2.a().a, d.c.a.a.c.a_2.i().o). That makes the call sites hard to read and hard to keep consistent. I'll switch this call to ARouter.getInstance().navigation(INavigatorService.class) and drop the c.c.a.a.d.a_2 import. I'm not adding a local wrapper helper, because the public API is already short and a wrapper would just be another layer to learn.

The null check on navigatorService stays, so when no service is registered the tap still does nothing. The same swap goes into the related handlers, activities, LoginFragment and utilities. LoginFragment's build("/launcher/main") path lookup is part of that work. A test should check that a registered INavigatorService receives the context and URL, and that a missing one causes no crash.